Several small getter methods in AbstractReportPlugin assign a value to a local variable only to return it on the next line. This happens in the control-key suffix helper, the page-dimension map builder, getRowMemberMapByCell and the deprecated getMemberMapByCell. Static analysis flags this pattern, and it adds noise to a large class. The methods should return their values directly. Return values, the comments that explain behaviour and the @SdkDeprecated marker must all stay exactly as they are, because SDK callers depend on these methods.

Each of the four methods has the same form: it computes a value, stores it in a local variable, and returns that variable right away. The suffix helper takes ctrlKey.substring(pos + 1) where pos is the result of lastIndexOf("_"), so a key with no underscore comes back whole. The page-dimension method streams getSpreadManager().getPageViewDims(), keeps only the keys found in the template's page dimensions, and collects them into a map of dimension number to member number. The two by-cell methods each build an empty LinkedHashMap with an initial capacity of 16 and return it.

The locals don't name anything that the method name and the existing comments don't already say, so I'm inlining each expression into its return statement. I considered reusing one empty map or returning an immutable empty map for the by-cell methods, but callers may add to the returned map. Those methods need to keep handing back a fresh mutable LinkedHashMap, so I'm keeping the exact construction. The Collectors.toMap call also stays unchanged, which means a duplicate key would still throw, just as it does now. I'm leaving the comments in place, especially the one about lastIndexOf returning -1.

Nothing outside these method bodies needs to change, because no signatures change. A test should check three things. First, the suffix helper returns the text after the last underscore, and returns the whole key when there is no underscore. Second, the page-dimension map drops viewpoint dimensions. Third, each by-cell method returns a new, empty, mutable map on every call.